MainViewModel takes the concrete TokenStore for its settings, while the checkout interactor that feeds it carries a different handle. Token access should go through a single abstraction that can also write access and refresh tokens, so callers and tests are not tied to one storage class.

Right now MainViewModel's settings parameter is typed as app.storage2.TokenStore, the concrete class. ImageDecoder, which ProfileComponent uses to build the view model, holds commonDeps as a ServiceHandle, and ServiceFactories(0) resolves a ClientRepository for it. TokenStore already implements app.compose.TokenStorage, but that interface only exposes getAccessToken, so nothing that depends on the interface can write tokens. I plan to widen TokenStorage with setAccessToken and setRefreshToken, mark those methods override in TokenStore, and have the view model depend on the interface rather than on the concrete store.

Once the view model takes TokenStorage, the chain that feeds it needs to match. ImageDecoder.commonDeps becomes TokenStorage, and ServiceFactories(0) resolves it with scope.get(TokenStorage::class). TokenStorage then has to be bound in Koin, probably to the TokenStore instance, and that binding still needs checking. A test should build the view model with a fake TokenStorage and check that a null access token reads as signed out.